When a received frame fails validation, such as a BCC check failure, the dispatcher drops it and the app's notifier never hears about it. The app only sees good frames and has to rely on timeouts. Failed frames should reach the notifier as the frame's command byte, or "00" if none was read, followed by the error code.

Right now the handler in ProtocolDispatcher sends msgData payloads on to SdkManager's notifier. Any other message, including msgError, falls through to the final return true and does nothing. So the error pair that the frame buffer posts (an Integer error code and the raw frame string, which may be null) is thrown away. The fix is a msgError branch that builds a TypedCommandBean and passes it to the same notifier with OutputDataSender. I prefer this over adding a separate error callback: the notifier already takes hex command strings, so callers can match a failure by its command byte without any new API.

The command part is the first two characters of the frame, or "00" when the frame string is null. The code comes from HexCodec.intToHex(error.first, 1), which needs a new import. substring(0, 2) probably breaks on a frame string shorter than two characters, so that is worth checking. The other dispatchers need the same branch. A test should post an error with a frame and with null, and check that the notifier gets "a1F6" and "00F6".